ZipReader has two problems when reading entries out of an epub. First, getEntryAsString garbles non-ASCII text whenever a multi-byte UTF-8 character falls across the boundary between read chunks. A long chapter full of accented letters comes back corrupted. Second, extract gives the caller no way to tell whether it worked. A missing entry or an unwritable destination fails silently, leaving an empty or absent file. Entry text should come back exactly as stored, as UTF-8. Callers of extract should get a clear success or failure signal.

Right now doWithEntryData reads the entry in 1024-byte chunks and passes each chunk to an IEntryDataHandler. Any exception, including a null entry, is swallowed and nothing is reported. getEntryAsString builds a String from each chunk on its own with new String(data, 0, length). That uses the platform default charset, and it also decodes every chunk in isolation. When the two bytes of a character like é land at byte 1023 and 1024, each half decodes to a replacement character. The output is wrong even on a UTF-8 platform.

The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. One other option is to wrap the stream in an InputStreamReader, but that would bypass the shared chunk handler that extract also uses. Carrying leftover bytes between chunks is also possible, but it is more fiddly than buffering, and entries in an epub are small enough to hold in memory. A missing entry still yields an empty byte array, so the result is still the empty string, as before.

For extract, I'll have doWithEntryData return a boolean. It is set true only after the read loop finishes without throwing, so a missing entry or a failing handler gives false. extract returns that value. It starts as false, so a FileOutputStream that cannot be opened, for example because the parent directory does not exist, also returns false. The existing close handling in the finally blocks stays as it is. Callers that ignore the return value are unaffected, though call sites probably deserve a look to see whether they should react to false.

The test should write an entry made of "a" followed by many "é" characters. The single leading byte shifts the two-byte characters so that one straddles the 1024-byte boundary. The test then asserts the string round-trips exactly. It should also assert that extract returns true for a real entry, false for a missing one, and false when the destination's parent directory does not exist. The existing checks on the mimetype, on the container entry, and that a missing entry reads as the empty string should keep passing.